The FetchReplyCoroutine constructor takes its client and chat history as parameters named aB and nn. These names say nothing about what they hold, so the constructor is hard to read and easy to misuse. The parameters should carry meaningful names that match the fields they fill.

FetchReplyCoroutine's constructor takes a ChatClient called aB, a Role, LocalizedStrings, a Q.t_2 called nn, and a continuation. It passes arity 2 and the continuation to super, then stores the four values in the fields client, scene, language and history. The role and uiStrings parameters already have readable names. The other two do not, so a reader has to follow the assignments to learn what aB and nn are. I will rename them to client and history, matching their fields, and assign them through this.client and this.history so the shadowing is clear.

I could also rename role to scene and uiStrings to language so every parameter matches its field. I am leaving those two alone because their names are already clear and this change is only about the unreadable ones. Parameter names do not change the constructor's signature, so callers need no edits, and the argument order stays the same. No behaviour changes, so there is no new logic to test. An existing check that client and history end up holding the values passed in would still be the right one to keep.